When MainActivity receives a DEEPLINK command, nothing happens. The link's parsed result arrives in the bundle under "arg_deep_link", but the app never navigates. Deep links should open their destination screen, with the link's parameters passed as that screen's arguments, so users who tap a link land where it points. SUPPORT can stay a no-op for now.

Right now handleCommand sends both Command.SUPPORT and Command.DEEPLINK to a Unit branch. The comment says both act through classes that are not in the build yet. An openDeepLink extension already lives alongside bindDeepLinkViewModel and openSupport. It reads a DeepLinkResult2 parcelable from "arg_deep_link", copies its args map into a Bundle as strings, and navigates to destinationId. But the only things it needs are DeepLinkResult2 and navController, so nothing blocks DEEPLINK. I'll move that function into MainActivity as a private method, wire DEEPLINK to it, and leave SUPPORT as Unit with a narrower comment. The extension file then drops its copy, its DeepLinkResult2 import, and its header comment's claim about DEEPLINK. A null bundle or a missing parcelable just returns, so a malformed command does nothing.

For the test, I'll pull the navigator-recording setup out of the paywall test into a helper. Then I'll add a test that sends a DeepLinkResult2 aimed at offerFragment with caller=push. It should check that exactly one navigation reaches R.id.offerFragment and that the arguments carry "caller" = "push".